The phone number rows in the actor detail contact section are built from a generated view-binding class named ItemTextBinding. That class no longer matches the project's binding for that layout, which is named TextItemBinding. As a result this view does not compile, and the contact section cannot be built. The rows should use the correct binding class again so the build passes and phone items inflate as they did before.

PhoneItemView in ActorDetailContactView keeps a public field typed ItemTextBinding. Its init step calls ItemTextBinding.inflate with a LayoutInflater from the context, passing itself as parent and attaching to root. The import at the top references the same class. The generated binding the project now expects is TextItemBinding. So I need to swap the import, the field type and the inflate call together, or the file still fails to resolve. The inflate arguments stay exactly as they are: same inflater source, parent this, attachToRoot true. PhoneItemView is a ConstraintLayout that hosts the inflated content directly.

The binding field is public, so any code reading PhoneItemView.binding also sees the type change. I still need to check those callers and make sure the view IDs they access exist on TextItemBinding. Other files in this batch mostly fix unrelated inflater and context references in adapters, and also change a typeface span, rename an adapter method and add a new utility class; none of that needs anything from me here. A useful check is that the project compiles and that a phone row inflates with its text views reachable through the binding.